The context helpers in CoroutineContextsKt refer to several types and constants under misleading names. withDefaultDispatcher checks for an existing dispatcher with NativeCrashHandler.KIND_2. merge folds from EmptyContext.INSTANCE. updateUndispatched takes a Resumable. None of these names say what they stand for, which makes the dispatcher logic hard to follow and easy to misread. The names should state their roles: the dispatcher key, the empty coroutine context and a plain continuation. The names also need to match the rest of the codebase, where the same concepts are being renamed.

In its current form, merge checks whether the current context or the added context needs special handling. If either does, it folds the context from EmptyContext.INSTANCE with FoldStep(3). It folds the added context with FoldStep(4) only when that context's own check was true, and then joins the two with plus. withDefaultDispatcher merges the scope's context with the given one. It leaves the result alone when the result already is DispatcherRegistry.DEFAULT or when it holds an element under NativeCrashHandler.KIND_2. Otherwise it adds the default dispatcher. That key is really the dispatcher key, so a reader cannot tell from the code why it decides whether a dispatcher gets added.

The fix is purely a naming change. I refer to the key as Dispatcher.KEY, to the empty context as EmptyCoroutineContext.INSTANCE, and to the parameter type of updateUndispatched as Continuation. No logic changes. The fold order, the boolean short-circuit and the identity check against the default dispatcher all stay as they are. The header comment mentions KIND_2, so it has to change too.

Renaming only this file would leave it out of step with the project. SuspendStateMachine, InvokeSuspendContinuation, ResumeContinuation, SuspendContinuation and ContinuationResolver are being moved to Continuation and invokeSuspend as well. Any caller that passes a continuation into updateUndispatched probably needs a look so that it compiles against the new type. A test should check the cases that must not change. A context that already carries a dispatcher should not gain the default one. A context without a dispatcher should get DEFAULT added. merge should still return the plain sum when neither check fires.